When I tap the cover on the audio player, the book detail screen opens, but it does not show the book I am listening to. It looks empty or wrong. The cover should open the detail page of the book that is playing.

The cover click builds a BookDetailBundle inside an apply block and passes bookId, skuId, coverUrl and authorName to its setters. Inside apply, the receiver is the bundle. So those bare names probably resolve to the bundle's own properties, which are still unset, and not to the activity's fields. The detail screen then gets an empty id and an empty author. I qualify each of them with this@AudioBookActivity. That is smaller than renaming fields or copying them into local vals before the block. I can drop the `?: ""` on skuId only if the activity's skuId is non-null, so I should check that. bookName stays unqualified. It probably is not shadowed by a bundle property, but I should confirm.

The existing listen test only checked that the started intent targets BookDetailActivity, so it never caught this. I'll split the main-screen startup out of openFromMain into a startMain helper. A new test then opens a store book's detail, starts listening from there, taps cl_detail, and asserts that the reopened detail shows the author "Ines Varga".